Robolectric tests that open screens never tear them down. The activities they build stay created and resumed after each test ends, so any countdowns or timers those screens start can keep running into later tests and make the suite flaky or order-dependent. Every screen a test opens should be destroyed once that test finishes, for both the home screen and the screens it leads to.

Right now StartTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in each test, and the same happens in QuizShowTest, LevelListTest, Start and inside AppTestBase.next. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Quiz screens run a countdown, and the new help tests push that further by sleeping and idling while a timer is meant to be stopped. A leftover screen from an earlier test could still tick and pop dialogs such as wrongAnswerDialog. That would break later assertions.

I'll keep the controllers in AppTestBase. A protected static start(type, intent) builds and sets up the activity, records its controller in a static list and returns the activity. next will delegate to it. An @After method walks the list and calls pause().stop().destroy() on any activity not already destroyed, then clears the list. The destroyed check matters because a test might finish or destroy a screen itself. Destroying instead of resetting static state also gives the activities' own lifecycle code a chance to stop their countdowns. Every direct buildActivity call site, StartTest included, then switches to start(type, null), and the unused Robolectric imports go. Start passes its launch intent through. Tests should show that a screen's countdown doesn't leak into the next test. The existing assertions on grid counts, sound preference and filter visibility should keep passing.